In the beauty settings panel, the close and default buttons at the bottom do nothing when tapped. Tapping close should ask the user to confirm turning beauty off, and tapping default should restore the default beauty parameters. Without this, users cannot switch beauty off or undo their adjustments from the panel.

Right now NewBeautyPanelFragment inflates FragmentSettingBeautyChangeBinding in onCreateView and returns the root, but no click listeners are attached to tvBeautyClose or tvBeautyDefault. The fragment already has showCloseDialog and resetBeautyParams, so the panel's actions exist but nothing reaches them from those two buttons. I'll attach the listeners in onViewCreated, once the binding is set, and route both through ClickDispatcher2 with this fragment and id 1. That is probably how other screens in the project send clicks, so I'll follow it rather than use inline lambdas. The static handler it calls, uuyuu (the name is unclear), lives in the companion object with @JvmStatic and picks the action by comparing the view with the binding's buttons.

One edge case: a click can arrive after onDestroyView or onDestroy has cleared _binding. The handler reads _binding directly and returns early when it is null, instead of going through the non-null binding getter, which would throw. A test should check that tapping close opens the confirm dialog, that tapping default resets the parameters, and that a late click does nothing when the binding is gone.